The onboarding tips on the home screen never appear. Nothing starts them when the home screen opens, so new users never see the guided sheets. They should start with the home screen and use that screen's model, which is what shows their sheets.

Today HomeActivity.onCreate calls super.onCreate and then launches two homeActivityTask coroutines on lifecycleScope, numbered 2 and 3. Nothing creates the onboarding tip machinery. The Koin module now defines OnboardingFlags as a single. Its DialogPresenter is built from the first definition parameter, so whoever asks for it first must pass that parameter. The module comment says the home activity starts the tips with its model, and the activity's HomeModel is the natural thing to pass. So in onCreate I resolve OnboardingFlags with parametersOf(model), before the two tasks launch. That needs the get and parametersOf imports.

I could create it lazily when a tip is first needed. But then nothing would be shown until some other code touched it.

The catch is that it is a single. Only the first call's parameter counts. After the activity is recreated, the instance probably still holds the first model, and that needs a look. A test should check that starting HomeActivity resolves OnboardingFlags with a presenter built on that activity's model.